When I insert a row in the table, its first cell opens for editing. If I then cancel the insert and click another cell, the row that moves into the cancelled row's place gets its first cell overwritten. Cancelling an insert should leave every remaining row exactly as it was.

In TableEditCommand, CANCEL_ROW_INSERT_ACTION calls cancelUncommittedRow on the InsertRowInterface model and does nothing with the table. The edit that the insert started in the new row's first cell is still open. Once the uncommitted row is gone, that editor belongs to a row index that the next row now holds. When the user's next click calls editCellAt, the table first stops the open edit and writes its value into whatever now sits at that position. That is the clobbered cell.

So the table's edit has to end when the insert is cancelled. I use cancelCellEditing, not stopCellEditing, because stopping would write the value back, which is the very thing I want to avoid. I do it before cancelUncommittedRow, while the edited row still exists. The isEditing guard covers the case where the user has already left the cell.

The test uses a SortableTableModelAdapter. It inserts a row, checks the table is editing, cancels, then calls editCellAt(1, 1) to mimic the next click. It then asserts that the value at (0, 0) is still "b".